When the server returns a non-empty body that is not valid JSON for a device response, the menu lookup by company ID crashes the app instead of failing gracefully. Malformed responses should be reported through the existing error path to the caller.

In onPostExecute of GetByCompanyIdForMenu, a non-empty result is handed straight to gson.fromJson for DeviceResponse. If the body is an HTML error page or a truncated payload, Gson throws, and nothing on the UI thread catches it, so the app crashes. The callback block right after already branches on mException, which is probably set in doInBackground for network failures. So the natural fix is to catch the parse failure and store it in mException. That routes it through the same error branch instead of adding a separate callback or toast.

I catch JsonParseException rather than Exception, since JsonSyntaxException is a subclass and it covers malformed input without hiding unrelated bugs. On failure deviceResponse keeps the empty instance created just before the parse. A test should feed non-JSON text and check that the callback takes the error branch with that exception and that nothing crashes.